The JSON loader helpers used by createConfigManager and createKidsConfigProvider take an unbounded type parameter, so a nullable type could be supplied as the GSON class. Parsed configs are non-null objects and should be typed that way. The helpers should accept only non-null types, so nullability mismatches with other code go away.

Right now createJsonLoader and createJsonLoaderWithTimeout declare a bare GSONClass type parameter. In Kotlin that means an implicit upper bound of Any?, so GSONClass can be nullable. That fails against anything downstream that expects a non-null type. This is probably a loader or deserializer class that is generic over a non-null bound, or a Class<T> or KClass<T> lookup handed to Gson, which needs T : Any. The other files changing alongside this one may have tightened such a bound, and I still need to confirm which.

The smallest fix is to add the Any bound to both private helpers, not to loosen the bound further down or cast at the call sites. Callers should already pass concrete config classes, so nothing in them should change. Both helpers have to move together, because each feeds a different public factory. The real test is that the module compiles. A quick check that both factories still build loaders that parse the expected config type would guard against regressions.